Callers of SavingAccountTransactionsQuery can build a query and receive its result, but they have no public way to read the data. The variables object and the nested response classes keep their values private. Code that wants the savings transactions fragment has to reach around the generated types. Each of these classes should expose its values through plain read accessors, in line with the other query and mutation classes.

Today the Variables class keeps objectId and query and only hands out valueMap(), an unmodifiable Map of the variables. Data holds user. User2 holds typename and savingsAccount. SavingsAccount holds typename and transactions. Transactions holds typename and fragments, and its nested TransactionsFragments holds savingTransactions. None of these have getters, so a consumer holding a Data instance cannot walk down to SavingTransactions. Going through valueMap() only works for the variables, and it loses the types. Data's marshaller() throws UnsupportedOperationException, so it is not a way in either.

I'll add one plain accessor per field, named after the field: objectId(), query(), user(), typename(), savingsAccount(), transactions(), fragments() and savingTransactions(). Each returns the stored reference with no copying or wrapping. That keeps the objects read-only in practice and matches the style of the sibling classes CreditTransactionsQuery, SavingStatementPdfQuery and ListAccountsToCloseQuery. I am not adding setters or making the fields public, because these objects are meant to stay immutable once the mapper builds them. Any call sites that work around the missing accessors probably need a look afterwards. A test should map a sample response and check that the chain from data.user() down to fragments().savingTransactions() returns the mapped objects, and that the Variables getters return the values given to the constructor.